The test harness's Phone.start() currently launches the stub server on a fixed default port and serializes test runs from several checkouts on one machine with a file lock in the temp directory that is held until the JVM exits. That means parallel checkouts block each other. It also means the server may not be listening where the app under test actually connects. The stub server should come up on whatever port the app's configured local server URL names, so each checkout can use its own port. The cross-process locking should go away.

Right now Phone.start() takes a process-wide FileLock on drugshop-server-port.lock under java.io.tmpdir the first time it is called. It keeps that lock in a static field, so it is held for the rest of the JVM. It then stops any running StubServer and starts a new one on StubServer.DEFAULT_PORT. The lock exists only because every checkout fights over that one hardcoded port. It makes concurrent runs wait on each other. The app itself reaches its backend through the localServerUrl string resource, and nothing ties that resource to DEFAULT_PORT, so the two could drift apart.

The cleaner fix is to derive the port from the same place the app reads it. I'll get the application from RuntimeEnvironment, read R.string.localServerUrl, parse it with Uri.parse, and pass getPort() to StubServer.start. Then each checkout can set its own port in resources, and the lock, its static field and the java.nio imports can all go. I need to import android.net.Uri and the app's R class, com.dsyl.ylyt.drugshop.R.

One edge case: if the URL has no explicit port, getPort() returns -1. StubServer.start would then be handed an invalid port. The resource probably always names a port, but I should check what value it holds and whether StubServer.start rejects -1. I should also check whether DEFAULT_PORT is still used anywhere once this call site stops using it. A test should pin down that after Phone.start() the app's first request from SplashActivity reaches the stub, which proves server and app agree on the port.